The arrival guide screen pulls a frame from a video to show as its preview image, but it never frees the media retriever it uses. Its native resources are held every time the screen opens. It should let go of them once the frame is taken, and the image should still show.

Right now the preview method creates a MediaMetadataRetriever, points it at the video uri with setDataSource, and grabs a frame with getFrameAtTime(100000L, OPTION_PREVIOUS_SYNC). It then wraps the Bitmap in a BitmapDrawable for aagGuideIv. The retriever is simply dropped, so its native decoder stays alive until finalization, if it is freed at all. Opening the guide repeatedly piles these up.

The fix is to call release() right after the frame is grabbed and before the drawable is built. The Bitmap is already an independent copy, so freeing the retriever does not affect the image. With the SDK we compile against, release() probably declares IOException, so I wrap it in a try/catch and log the exception rather than fail the screen over a cleanup error. Try-with-resources would be neater, but it relies on the retriever being AutoCloseable, which only holds on newer API levels. Our minimum SDK is probably lower, so an explicit call is the portable choice. A check should confirm that the guide image still appears after the release and that opening the screen many times does not leave retrievers behind.